Mode volume presets are read and written through two overloads that share one name, getKeyMusic, even though one reads and the other writes. Callers and tests can't tell a load from a save at a glance. The two should have distinct, descriptive names.

Right now MySharePreferencesss exposes getKeyMusic(int) and getKeyMusic(int, int[]). The first returns six volumes for a mode: music, ring, notification, voice call, system and alarm, with zeros for unknown modes. The second writes six values for a mode and applies the edit. Overloading a "get" name for a write is misleading, and "KeyMusic" undersells the contents, since the array covers six streams and not only music. I'll rename the reader to getModeVolumes and the writer to saveModeVolumes. I'm leaving the keys, bodies and docs untouched, so stored data and behavior stay the same.

The callers need updating together: SetModDialog, the three call sites in ScreenModeFragment (including the comment that mentions the two-argument form), ScreensTest and BoostModesTest. PreferenceHolder.sharePre has the same naming problem, so I'm renaming it to saveVisualizerIndex alongside. The existing tests, which compare the stored arrays with the live stream volumes, should pass unchanged once they call the new names.